The profile questionnaire repository's public signatures use opaque stream types and single-letter operators whose meaning is unclear, so readers and callers cannot tell what they return or how they behave. Express these signatures and their operators in plain, recognizable reactive types. Both timing rules must hold: fetching profile questions stays deferred until subscription, and the save request is still built at call time.

Today `getProfileQuestions` returns an `x_2` built with `x_2.t`, which defers `requestManager.get(createRequest())` to subscription, then `.w` maps `data.questions` through `toQuestionModels()`. `saveProfileQuestionnaire` returns a `b_2`. It calls `constructRequest` eagerly and wraps only `requestManager.get(request)` in `b_2.v`. The KDoc already describes these as a deferred single-value stream and a deferred completion. So I am renaming to `io.reactivex.Single` and `Completable`, not changing behavior: `Single.fromCallable`, `.map` and `Completable.fromCallable`. The same swap is happening in the other repositories and use cases, so this file should follow that pattern.

The one trap is the save path. I could move `constructRequest` inside the callable to make everything lazy, but the comments explicitly say mapper failures should surface at call time, before subscription. So the request stays built outside. A test should check two things. First, that `requestManager.get` is not called until subscription for either method. Second, that a throwing mapper in save throws synchronously rather than as a stream error. The repository interface's return types probably need the same update, and callers that use the old operator names still need a look.